The back-to-stock order edit screen no longer fits the rest of the picker app. The project is moving to AndroidX, to the greenrobot EventBus, and to the renamed lifecycle and toast hooks of the shared base activity, and other screens are being updated alongside. This screen still uses the old support-library refresh widget, an unclear event-bus call and the old hook names, so it will not build. It should compile and behave exactly as before. Leaving edit mode or deleting items must still notify the order screen so it refreshes, and the same toast messages must still appear.

Right now this activity imports SwipeRefreshLayout from the android.support package. It overrides getLayoutResId, initView and initListener from BaseActivity and shows resource-string toasts through showToast(int, 1). It also broadcasts a BaseEvent with code 11 through an unclear call, c.a().c(baseEvent), on a class named c from com.ypy.eventbus. That broadcast happens in three places: the method that clears the selection and finishes, the tvFinish click, and the confirm button of the delete dialog after the adapter is notified.

The other screens being updated alongside this one (Back2StockOrderActivity, OrderWareDetailActivity, ShopTransportActivity) now import androidx.swiperefreshlayout and de.greenrobot.event.EventBus. They override getLayoutId, initViews and initListeners, and call showToastRes for resource ids. Since BaseActivity is moving to those names, the @Override annotations here would no longer match, and the old imports would break once the support library and the old bus are gone. I rename the three hooks and replace every showToast(R.string..., 1) with showToastRes, keeping the duration argument of 1. I swap the import to AndroidX, and I switch the three broadcasts to EventBus.getDefault().post(baseEvent). I could keep a small wrapper around the old bus, but every other file goes straight to EventBus.getDefault(). A second path would leave two buses, and a subscriber registered on one would never hear events posted on the other.

The event code stays 11, because whatever screen listens for it probably switches on that value to reload its list. The one that registers is probably Back2StockOrderActivity, though I still need to check it. That listener has to register on the same greenrobot default instance, or the edit screen will finish without the list refreshing. The toast paths need care as well. The delete button shows select_first when nothing is checked. The minus button shows at_least_one when the count reaches 1. Both must keep their messages and still call ClickUtils.handleClick where they did before. The layout resource and view lookups stay untouched.

Outside this file, the Gradle dependencies must provide androidx.swiperefreshlayout and the greenrobot EventBus. The custom RefreshLayout view, and any layout XML that names the support SwipeRefreshLayout by its full class name, probably need the same move. I still have to check both. A test should open the edit screen and check that it inflates. It should tap finish, and separately confirm a delete, and check that a subscriber on the default EventBus gets exactly one BaseEvent with code 11 each time. It should also check that tapping delete with nothing selected shows the select_first string.